The push tests each patch the application's meta-data (application id and secret) into Robolectric's package manager by hand in `setUp`. That copy of credential wiring should go, so the SDK's configuration comes from one shared source. The push tests must keep passing with that setup.

Right now `PushTest.setUp` calls `SdkHarness.start()`, then builds a `Bundle` holding `lanrabex.application_id` and `lanrabex.secret` from `SdkHarness.APP_ID` and `SdkHarness.SECRET`. It writes that bundle into the package info's `applicationInfo.metaData` through `shadowOf(...).getInternalMutablePackageInfo`. The comment gives the reason: Robolectric resets the package manager for each test, and the SDK reads the meta-data again. This duplicates credential setup that probably belongs with the harness or the test manifest. I still need to confirm that `SdkHarness.start()`, or whatever now supplies the values, runs after Robolectric's per-test reset. Otherwise later tests would see no meta-data.

I am removing the block and the `Bundle` import rather than moving the same shadow calls into another test helper. That keeps one source of truth. A second test file also drops its unused `Robolectric` import as part of the same cleanup.

The push tests should still register the listener and record `NOTIFY_STATE_SWITCH` events. They need to pass when run together, not only alone, so that the reset edge case is covered.